Deleting a file sometimes fails, for example when permission is denied. Today the app ignores the failure and shows the normal success step anyway, so users think the file is gone when it is not. On failure, the progress dialog should close and a clear "delete failed" message should appear.

Right now the delete step calls context.getContentResolver().delete(uri, null, null) inside a try and swallows any exception. Whatever happens, it then posts DeleteSuccessTask to the handler. A failed delete therefore looks exactly like a successful one. The comment even records this as intended. I want the catch to do real work. It should post a Runnable to the handler, because UI work has to go through the handler here. That Runnable cancels the dialog and shows a short Toast using the string resource delete_failed_permission_denied. Then the method returns early, so DeleteSuccessTask is never posted.

I considered passing a failure flag into DeleteSuccessTask, but its existing boolean argument already means something I'd have to check first. A separate failure path is simpler.

Several things still need confirming:
- that delete_failed_permission_denied exists in the string resources for every locale;
- that dialog and activity are reachable from this code;
- that a delete returning 0 rows without throwing is probably still reported as a success.

A test should force delete to throw and check three things: the dialog is cancelled, the toast appears, and no success step runs.